When a request is redirected, the callback passes the Location header through Android's Uri parser and back to a string before resolving it. This detour adds nothing and ties the class to android.net. Redirect targets should resolve straight against the URL that answered.

On a redirect, the callback reads `location`. If it is missing, it rejects with an `MDCMSException`. Otherwise it runs `Uri.parse(location).buildUpon().build().toString()` and hands the result to `response.request().url().resolve(...)`. The rebuilt `requestBuilder` is then enqueued through `FirebasePerfOkHttpClient` with this same callback. The Uri round trip probably returns about the same text, and OkHttp's `HttpUrl.resolve` already copes with both absolute and relative references. So the builder only adds an `android.net.Uri` import and makes the class harder to run off-device. I'll pass `location` to `resolve` directly and drop the import. This fits the wider cleanup in the client and exception classes.

One edge case stays as it is: `resolve` returns null for a reference it cannot parse, and `requestBuilder.url` would then fail. That should probably get a look separately. A test should pin down two things. An absolute Location replaces the host. A relative one, such as a bare path, resolves against the responding URL and not the original API base.